Several classes still lean on a set of in-house collection helpers under app.keyboard.callbacks (CollectionUtils, ListUtils, ListUtils2). These duplicate what the Kotlin standard library already offers. Their names say little, some methods have unclear names like ListUtils.b, and their argument order does not match the familiar library calls. That makes the chat view model, the input engine and the keyboard layout code harder to read and easy to misuse. The chat, keyboard and candidate code should use the standard Kotlin collection functions directly. Nothing the user sees may change: session order, context trimming, sentence splitting and candidate joining all stay as they are.

In ChatViewModel the collection work goes through wrapper helpers. A new session is put first with ListUtils2.plus over CollectionUtils.listOf(session) and the existing sessions. The code that drops an empty assistant placeholder uses ListUtils2.lastOrNull and CollectionUtils.lastIndex. The abbreviation list used to detect sentence ends is built with ListUtils.asList. The model context is cut with ListUtils2.takeLast(maxContextMessages, snapshot), which takes the count first. InputEngine, KeyLayouts and SymbolKeys use the same helpers, including joinToString calls that pass a trailing 30, which is probably a defaults mask.

I'm moving every call over together to CollectionsKt and ArraysKt from kotlin.collections. Keeping the wrappers would leave two names for each operation. Rewriting each use as a hand-written Java loop would spread more code through these classes for no benefit. The library versions are the ones readers already know, and because these files already use the Kotlin standard library, no new dependency has to be added.

The part to watch is that signatures differ. takeLast has to become CollectionsKt.takeLast(snapshot, maxContextMessages), with the receiver first. Keeping the old order would not compile, or would behave wrongly. lastIndex becomes getLastIndex. That call is only reached after lastOrNull returned a non-null element, so an empty list never gets there. CollectionsKt.plus is declared to return List, while setSessions and the Holder constructors in KeyLayouts probably expect an ArrayList, so I cast. The cast works because the Collection-plus overload builds an ArrayList, but it is worth confirming that setSessions really needs that type. In InputEngine the masked joinToString calls become calls with explicit arguments: empty prefix and postfix, a limit of -1 and "..." as the truncation text. These should match what the mask was selecting, and I want to check that against the helper before trusting it.

Next, I need to search the project for any other use of these three helper classes. Only when nothing refers to them anymore can they be deleted. The imports in each touched file need to be swapped, and unused ones such as the leftover EmptyLists import should be reviewed.

Tests should pin down the behavior that could quietly shift. A new session must appear ahead of the older ones. A stopped reply must drop an empty, non-audio assistant placeholder but keep audio and non-empty messages. The context must take the last maxContextMessages entries before empty ones are skipped, so it can hold fewer turns than the limit. A phrase ending in "e.g." or "dr." must not be treated as a sentence end. Candidate text joined with spaces must come out the same as before, for example "good morning" capitalised to "Good morning".